Request-building code across the codebase still declares the result of build() as the old RequestTask or ApiTask types, and imports RequestScheduler from several stale package paths. Callers should consistently use ApiRequest as the built request type and import RequestScheduler from one package, so the code compiles against the consolidated networking and scheduler packages.

In ReshareSendTask both branches build an ApiRequest, attach a JsonResponseHandler, add share params, and then store the result of req.build() in a RequestTask local before setting a callback (ThreadUserIdsCallback or SingleStringCallback) and handing it to RequestScheduler.instance.schedule. The file imports RequestTask from com.dalnera.common.network.api and RequestScheduler from com.dalnera.common.scheduling. The networking layer now has build() hand back an ApiRequest, and RequestScheduler is being moved into com.dalnera.common.scheduler, so those imports and local types no longer fit.

The fix is to type both locals as ApiRequest, drop the RequestTask import, and point the RequestScheduler import at com.dalnera.common.scheduler. I keep the local name requestTask to keep the edit small; renaming is cosmetic. The same mechanical sweep applies elsewhere: SuggestionStore, TranslateClickListener, ValidateUrlClickListener, PresenceFetcher (including its generic ApiRequest<PresenceResponse> field), DirectItemDeleter and DirectItemRequest, plus other RequestScheduler import sites. I still need to check that ApiRequest exposes a writable callback field and that schedule accepts an ApiRequest. A compile of the whole module is the main check; a test could confirm that each reshare branch schedules a request carrying the expected callback type.